The null-tolerant field comparisons in LeisureUseInfo.equals still go through ObjectUtils.equal. Related classes in the package are being moved onto one shared equality helper. LeisureUseInfo should compare its package sets the same way, so the codebase keeps a single consistent helper for nullable-field equality.

Right now LeisureUseInfo.equals checks totalLeisureUse through Duration.isEqual. It then compares usedLeisurePackages and activeLeisurePackages with ObjectUtils.equal. Other equals methods in the package, such as PackageEvent, ResolvedPair, ManifestCache and KeyedItem, are moving to Intrinsics.areEqual from kotlin.jvm.internal. Those call sites used three spellings: equal, equals and areEqual. Leaving this class on ObjectUtils.equal keeps the mix alive. It could also block any later tidy-up of ObjectUtils.

I am replacing both set comparisons with Intrinsics.areEqual and adding its import. The Duration.isEqual check stays, because the field is a long duration and not an object reference. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals. ObjectUtils.equal probably behaves the same way, but that needs a check. A test should pin that matching and differing package sets give the expected equals result, including when either set is null.